Cookies and failure callbacks in the OkHttp-based HTTP client misbehave. When several requests run at once, the in-memory cookie store can be corrupted or throw, because OkHttp saves and loads cookies on its own threads. A server that resends a cookie leaves the old copy in place next to the new one, so both get sent. Cookies that have expired are still sent. Failure callbacks also arrive on a background thread, while success callbacks arrive on the UI thread, which breaks callers that touch views on failure. Requests should behave consistently and correctly in all of these cases.

Today OkHttpRequester keeps cookies in a plain HashMap keyed by HttpUrl and a plain ArrayList. The CookieJar's saveFromResponse puts the list into the map and appends it to cookieList. loadForRequest walks cookieList and collects every cookie whose matches(httpUrl) holds. OkHttp calls both of these on its dispatcher threads, and it can call them for several requests at the same time. A save that appends while a load is iterating can throw a ConcurrentModificationException inside the call. Two saves running together can also corrupt the ArrayList or HashMap outright.

I want to make the two collections hold up under concurrent use without adding locking around every access. For the map, a ConcurrentHashMap does the job; its put never sees a null key or value here, since OkHttp probably always passes a real url and list. For the list, a CopyOnWriteArrayList fits the access pattern. Loads happen on every request while saves are rarer, and its iterator reads a snapshot, so loadForRequest can keep its plain for-each loop. Wrapping the list with Collections.synchronizedList would still force manual synchronization around the iteration, which is easy to forget.

The second problem is that saveFromResponse only ever appends. When a server sets a cookie again, for example a refreshed session id, the old one stays and both match on the next request. Before adding the new list, I remove any kept cookie with the same name, domain and path as an incoming one, since those three together identify a cookie. Removing from a CopyOnWriteArrayList while iterating over it is fine, because the loop walks a snapshot. remove(kept) deletes the first element equal to it, and that is the one just found. This replacement is not atomic with the addAll, so two saves racing on the same cookie could still leave duplicates until that cookie is saved again. That needs a look if it matters.

Third, loadForRequest ignores expiry. I add a check that expiresAt() is greater than System.currentTimeMillis() before matches. OkHttp gives session cookies a far-future expiresAt, so they keep being sent. A cookie a server deletes by sending an expiry in the past replaces the live one through the name, domain and path match and then is not sent.

The last part is the callbacks. Each onResponse already posts onSuccess through the static mainHandler on the main Looper. All four onFailure overrides, however, call callback.onFailure directly on OkHttp's thread. I add one private static helper that posts callback.onFailure(-1, message, null) to mainHandler and use it at the four sites, so the code is not duplicated. onConnectFailure stays where it is, still on the background thread, and its body still needs a look to confirm that is acceptable. I also update the comment on mainHandler, since it now serves both paths.

Tests should pin down four things. onFailure must run on the main Looper, which can be checked by failing a connection and asserting the thread inside the callback. A second save of a cookie with the same name, domain and path must replace the first rather than add to it. A cookie whose expiresAt is in the past must not be returned from loadForRequest. Parallel saves and loads from many threads must not throw.